Graph2D has no notion of grouping: we cannot mark a node as a group or say which group holds a node. Drawing follows plain node order, so a group's box can be painted over the nodes inside it. The graph also cannot tell its canvases to repaint or name the one currently in use, and nothing can listen for graph changes. We need grouping, a drawing order that puts each node after the groups that hold it, a way to reach and refresh the views, and change notification. A batch of edits should notify listeners once, at its end.

Today Graph2D only keeps the maps from vertices and nodes to their realizers, on top of NodeGraph. It has no grouping, no list of the canvases showing it, and no listeners. The only order it offers for painting is nodes(). Once groups exist, that order is wrong: a group's box, which NodeRealizer.paint now fills solid, may be drawn after a child and cover it.

I keep grouping in its own GroupModel, which holds the set of group nodes and a child-to-parent map. Graph2D owns one instance and exposes it through getGroupModel. I don't add more realizer maps or grow NodeGraph. For drawing order I copy nodes() into a NodeList and sort it by nesting depth, where depth counts the steps up getParentNode until it returns null. Every group is one level shallower than its children, so it sorts ahead of them. Depth-first traversal would also work, but a sort by a depth key is simpler. Siblings at equal depth keep their relative order only if NodeList's sort is stable, which I should check. A cycle in the parent map would make depth loop forever. GroupModel does not prevent cycles, so callers must not create them.

Views register through a package-private addView, probably called when a GraphCanvas attaches. addView skips duplicates, removeView is public, and getCurrentView returns the most recently registered view, or null if there is none. updateViews repaints every registered canvas. For notifications I use plain ChangeListeners. beginUpdate and endUpdate track a nesting depth. fireGraphChanged called inside an update only records that something changed. When the outermost endUpdate runs with the flag set, it fires once. Listeners are iterated over a copy, so one may add another while being notified.

Tests should check these things. Children come after their group in orderedNodes, including nested groups. Nested begin/end pairs produce exactly one event, and only at the outermost end. An update with no changes fires nothing. A call outside any update fires immediately. getCurrentView tracks the last added view and falls back correctly after removeView.